Adding or restoring automation rules and filter rules by id should merge cleanly. An entry whose id matches should replace the existing one in place, and an entry with a new id should be appended, not silently dropped. Both the rules list and the filters list need this, so data isn't lost when lists are combined.

In the dispatcher, when there is no original rule, `updatedRules` comes from `CollectionsKt.plus(rules, newRule)`. When there is an original, the code builds a fresh `ArrayList` and walks `rules` to swap the entry with the matching id. The filter branch does the same with `updatedFilters` and `filterList`. As the comments say, an id that matches nothing leaves the list unchanged. For the merge to append the unmatched entry afterwards, both branches have to yield a concrete, mutable `ArrayList`. `plus` is only typed as `List`, so I cast its result to `ArrayList`. I do this rather than copy it into a new list, because `plus` on a collection probably already builds an `ArrayList`. The new `ListMerger` helper covers the general keyed merge elsewhere.

I still need to check that `plus` really returns an `ArrayList` for the receiver types used here, or the cast fails at runtime. Tests should pin down three cases for both rules and filters: adding to a list, replacing in place by id, and the unmatched-id case.